The network tasks build their form bodies with unclear helper classes (w_2, y, and short methods like c, a, b), so nobody can tell what is being sent. Request bodies should be built in a way a reader can recognize and verify, with the same fields sent to the same endpoints.

Today BuildFetchTask creates a w_2, calls c(y.f), adds one empty-named, empty-valued pair with a(...), and calls b() to get a y that it passes to JsonUtils.okhttpPost. Several other tasks (LoginTask, KilometerListTask, BrandFetchTask, CarEditTask, ServiceDataTask, AccountRequestTask) follow the same pattern. By the shape of the calls it looks like okhttp's multipart form builder, with c as setType, y.f as the form media type and a as addFormDataPart. That is probably right, but I should confirm it against the s3 classes before I rely on it. I'm replacing them with MultipartBody.Builder, MultipartBody.FORM, addFormDataPart and build(). I'm not switching to FormBody, because that would change the wire format the server sees.

The odd empty "" field stays as it is, so the request content does not change. JsonUtils.okhttpPost then has to accept a MultipartBody, or a RequestBody more broadly, and that signature needs a check. A test should capture the posted body and assert that it is multipart/form-data and carries the same parts as before.